The test suite repeats the same helpers across test classes: logging in through the Login screen, reading an account's follows on the fake server, building a fund bean, and finding the visible Main tab. The fund-rules test also checks the multi-type funds reply alongside unrelated service checks. Helpers should be shared and each test kept to its own concern.

In this fund-rules test, the block after the refreshListview check queries multiTypeFunds_service_url. It filters hbecTypeTag with 'has' over Stock and Bond, uses maxResults 1, and asserts that the hybridList keys and the flag read "[Stock, Bond] multi". The FundTimeSeries check follows. The multi-type assertion fits poorly in a test about fund rules, so I am taking it out and keeping the refreshListview and time-series checks as they are. I still need to confirm that another test covers the multi-type reply, probably one that drives the hybrid view, so this path does not lose its coverage.

The same clean-up runs through the other test classes. FundEditTest and MeMoreTest each keep their own copy of the login-by-EditText flow. MainTest has a private method that finds the visible tab. FundEditTest also has its own fund builder and server-follows reader. I am moving these into AppTestBase. MeMoreTest keeps a thin wrapper, renamed so it does not clash with the shared logIn, that also resumes Main. The shared fund builder takes a fourth argument, and the follows reader takes the phone number. Its entries now carry a suffix after the code, so FundEditTest's expected value becomes "[100101:2]".